The database dump helper in the shopping data class builds its text with a line-break constant named CRLF, but that constant holds only a newline character and no carriage return. Anyone reading DumpDB, or reusing the constant elsewhere, would reasonably expect Windows-style line endings and could be misled. The output itself is correct and should stay exactly as it is: plain newline-terminated lines. What is wanted is for the constant's name to say truthfully what it contains, so the code no longer implies a carriage return that is never emitted.

In dmShopping the private constant CRLF is declared as "\n", a bare line feed. DumpDB uses it to end every header line, every column-title line and every data row while it walks the Items, Locations, Aisles and ItemLocAisle tables. It also prefixes the later section banners so that a blank line separates each table. The name promises "\r\n" but the value is "\n". That mismatch is the whole problem. Nothing in the dump is broken. The label is simply wrong.

There are two fixes the code itself points to. One is to change the value to "\r\n" so it matches the name. That would alter the dump's output: every line would gain a carriage return. Wherever the dump text ends up, probably on screen or in a log, the result would get stray characters for no gain, and it would also be a behaviour change hidden inside what should be a cleanup. The other fix is to keep the value and rename the constant to LF, which describes it exactly. I'm taking the rename, because it leaves the output byte-for-byte identical and only makes the source honest.

The constant is private static final, so nothing outside dmShopping can refer to it. The rename therefore stays inside this file, and I need to replace every use in DumpDB. That covers the two lines before the Items query, the row terminator in the Items loop, and the banner, title and row lines for Locations, Aisles and ItemLocAisle, including the one where + CRLF sits on a continuation line. If I miss any occurrence the compiler will reject the build. The neighbouring constants TAB, nullstring and DefaultLocation need no change.

There are no real edge cases because the characters produced don't change. The only thing to watch is that I don't touch the value "\n" itself, and that the blank lines between sections still come from the leading LF before each banner. I'm also leaving the string-concatenation style and the SQL text in DumpDB alone, since reworking either would go beyond a naming fix.

A test should pin down that DumpDB's output is unchanged. For a small known database, the result should contain no carriage-return characters, every table's lines should end in a single "\n", and the sections should be separated by exactly one empty line. A snapshot comparison against the current output, taken before the rename, would show that this is purely a refactor.